The app builds its popups through a mix of differently named builders. There is PopupHelper in the guild screens, PopupFactory, PopupLauncher, PopupDialogs and Popup elsewhere, and even an opaquely named a_2 in login verification. Each has its own method names for the same options. The guild room screen is one of these. Every popup in the app should go through the XPopup library's builder directly, so there is one consistent API for dismissal, anchoring and custom content. This makes the popup code easier to read and maintain.

In this guild room screen, every popup starts from PopupHelper.Builder(this). The chained calls all come from one set: dismissOnTouchOutside, autoDismiss, atView, hasShadowBg, then asCustom with a CommonPopup or similar. There are four places. The two spannable CommonPopup confirmations, the owner-role menu anchored at the tapped view, and operatePopup. The option names already match XPopup's own builder methods, so PopupHelper probably behaves the same as XPopup.Builder under another name. That is why replacing the entry point here should be enough.

The rest of the project uses several aliases with diverging vocabularies. PopupFactory uses cancelOnBack, cancelOnOutside and custom. PopupLauncher uses setOption and wrap, and Popup uses destroyOnDismiss and requestFocus. Those call sites need their option calls rewritten to dismissOnBackPressed, dismissOnTouchOutside, asCustom, isDestroyOnDismiss and isRequestFocus. Two related callbacks also change. The time picker listener becomes com.lxj.xpopupext.listener.TimePickerListener, and the permission callback becomes XXPermissions' OnPermissionCallback. BaseConfirmPopup's lambda is now passed as confirm instead of block, which I still need to check against its constructor. I could keep PopupHelper as a thin facade, but calling XPopup directly removes one layer and ends the naming drift.

For this file, the only changes are the import, which becomes com.lxj.xpopup.XPopup, and the four builder calls. Every chained option stays as it is. Once all call sites compile, I still need to check whether the old popup package has any users left. A manual check should confirm two things. The owner menu must still anchor to the tapped view without a shadow. The confirmation dialogs must still dismiss on an outside touch and close by themselves after a choice.